The TapTap init proxy names its parameter `map` and a local `appN`. These names say nothing about what the values hold. The adapters in the same package have the same problem: `map`, `map1`, `i`, `s`, and a splash ad variable called `splashAdDislike`. Readers have to stop and work out which map carries the init parameters and what the app-name lookup is reading. I want descriptive names throughout so the adapters are easier to maintain. Initialization behaviour, the fallbacks and the reported results must stay exactly as they are.

Right now `initializeADN(Context, Map)` takes its settings from a parameter called `map`. It reads `appId`, `apiKey`, `media_version` and `app_channel` from it. An empty `media_version` becomes "1" and an empty `app_channel` becomes "ToBid". Inside a nested try it reads `appName` into a local `appN`. If that value is null or empty, it falls back to the package label from the PackageManager. Any throwable there is swallowed, so `appName` can stay "unknown". None of that logic is wrong. The only trouble is that `map` and `appN` hide what they hold, and the class comment repeats the vague word "map".

I'm choosing a pure rename over any restructuring, such as pulling the lookups into a helper or a typed config object. A rename keeps the risk at zero and keeps the change easy to review. I'll rename the parameter to `initParams` and the local to `appNameObj`. I'll keep the `Object` type and the `CharSequence` cast, so the null and empty check and the unchecked `(String)` casts behave exactly as before. The key strings ("appId", "apiKey", "media_version", "app_channel", "appName") must not change, because the mediation layer supplies them. The comment about the "unknown" fallback still mentions "the map", and that wording remains acceptable.

The same cleanup belongs in the sibling adapters. `GroAdapterProxy` gets `initParams` and `priceInfo`. The banner, splash and reward loaders get `serverExtra` and `localExtra`. The `onError` arguments become `code` and `message`, the splash ad `splashAd`, the request `adRequest`, and `ttRewardVideoAd` becomes `tapRewardVideoAd`. These are all local or private names, so callers are unaffected. Existing tests should pass unchanged. If there is one for this proxy, it should confirm the "1" and "ToBid" defaults and the package-label fallback when `appName` is missing.